The registration form's field list misbehaves once rows are recycled or bound again, as happens when scrolling. Typing in a reused text row can also overwrite the field that row showed before, and a reused row keeps the postcode row's focus behaviour. A single-choice list snaps back to its first option. Reopening a multi-choice dialog and cancelling doubles the stored choices. A postcode lookup with no result crashes, and so does a choice reported without a view. Each row should affect only its own field, keep its stored choice and report it once, and an empty lookup should leave the fields as they are.

The adapter's ViewHolder adds a fresh TextWatcher in populateTextField on every bind and never removes the old one. When RecyclerView hands a holder that showed the postcode to the last-name field, the old watcher is still attached to the same EditText. Typing then writes into the postcode key as well as the last name. The postcode branch of the type switch also sets an onFocusChangeListener on that EditText. The plain-text branch only clears the compound drawable, so the reused row still runs postcode focus logic.

To fix the watcher I will keep a reference to the current one in a field on the holder. At the start of populateTextField I remove it, then store the new watcher as it is added. Clearing all listeners some other way isn't available on EditText, and building a new EditText per bind would fight the recycling. A removeTextChangedListener(null) on first bind is harmless. For the focus listener, the plain-text branch sets onFocusChangeListener to null. That mirrors how it already resets the drawable, so whatever the postcode branch installs is undone.

The postcode lookup callbacks take times.result?.get(0). An empty result list throws an index error. A null list gives a null geoData, and the cast of its postcode to String then throws; the existing comment says as much. In both callbacks I will take firstOrNull() and return early when it is null, so the values stay as they were. That is better than letting the cast fail or writing blanks into the stored postcode and location.

The single-choice Spinner is given its adapter and never a selection. A Spinner usually reports its initial selection, so every rebind sends position 0 to fragment.updateRegisterFields and wipes the user's choice. I will call setSelection with the index of the stored value in vals, clamped with maxOf(0, …) so a missing value still falls back to the first option. That way the initial report sends the stored choice. This probably relies on updateRegisterFields writing into the same map the adapter reads as values; I should confirm that. Separately, onItemSelected declares selectedItemView as a non-null View. Kotlin then throws when the framework passes null, so the parameter becomes View?.

In the multi-choice dialog's dismiss listener, valuesText is reset but valuesToAdd is not. Then every selected item is appended again. Confirming once and later opening and cancelling leaves each choice in the list twice. Clearing valuesToAdd at the top of the dismiss handler rebuilds it from selectedItems each time.

A test should bind the postcode row's holder to the last-name position and request focus, checking the EditText really holds it. Then typing should fill only the last name and leave the postcode empty. It should call the spinner's listener with a null view and a non-zero position. After binding that row again and idling the looper, the stored job role should remain that choice. It should also confirm one interest, reopen the dialog, cancel, and expect that interest exactly once. The empty-lookup path deserves its own check that the postcode and location values are unchanged afterwards.